The puzzle canvas describes its finished-puzzle screen with vague names. The state entered once every tile is in place is called the "alt" state, its background color is called "altColor", and the right-hand soft-key label on that screen is drawn from a string called "optionalText". None of these names says what it is for. That makes the code and the string and color records hard to follow or change. I want the names to say plainly that this is the solved screen, its background color, and the label offering a new game. How the game looks and behaves should not change.

Right now PuzzleCanvas has two states, STATE_MAIN and STATE_ALT. When the move check finds `done`, it switches to STATE_ALT and copies the finished board back so the whole picture shows. In that state the update dispatch calls updateAlt, which acts on a pending pound key. Painting fills the background with bgColor in the main state and altColor otherwise. The right soft-key reads Strings.introTitle in the main state and Strings.optionalText otherwise. altColor is read as hex from config record 1, and optionalText comes from strings record 14. The behavior is fine. The names just hide the meaning: "alt" is really "solved", and "optional text" is really the new-game label on the solved screen.

I'll rename only, keeping every value and record index the same. STATE_ALT becomes STATE_SOLVED, still with the value 1, and updateAlt becomes updateSolved. altColor becomes solvedColor and is still parsed from record 1. In Strings, optionalText becomes newGameLabel and is still loaded from record 14. I thought about going further, for example making the solved screen its own class or keying the label off something other than the state, but that would change structure for no gain. The two-state switch is small, and the ternaries in paint already read clearly once the names are right. The Javadoc on the color field and on the update method changes to match.

Both altColor and optionalText are public static fields. So before I finish, I need to search the whole project for any other readers. A missed reference is a compile error, not a silent problem. The doc comment on updateAlt also still needs a look, so no "alt" wording is left behind. Record indices are where a real mistake could happen, so I'll check carefully that I only touch identifiers and not the getRecord arguments.

A test should show that nothing visible changes. Solving the puzzle should still switch to the solved state and redraw the full picture. That screen should fill with the color from config record 1 and show the label from strings record 14 on the right soft-key. The main screen should still use bgColor and introTitle. Pressing pound on the solved screen should behave as before.